The custom Ktor client plugins used to build our HTTP clients (endpoint rewriting, bearer auth, device headers and the diagnostics plugin) are named like ordinary lower-case values. Next to Ktor's own plugins such as ContentNegotiation, HttpTimeout and Logging, they read like local variables rather than plugins. That makes the install blocks in the client factories harder to scan. I want our plugins named the way Ktor names its own, everywhere they are defined and installed. Client behaviour, plugin order and configuration must not change. The client setup should also still compile cleanly with its debug logging configuration.

Today the authenticated client installs endpointRewritePlugin, then bearerAuthPlugin, then deviceHeadersPlugin. Both endpointRewritePlugin and bearerAuthPlugin get the same rewriter instance. The public client installs the same set without bearer auth. Every surface passes through baseClient, which sets expectSuccess = false and installs diagnosticsHttpPlugin, ContentNegotiation with networkJson, and HttpTimeout. The only problem is naming. These values are plugin objects, probably built with createClientPlugin, and Ktor's convention is PascalCase for them. Our camelCase names look like locals and stand out against the library plugins in the same blocks.

I'm renaming the plugin values to EndpointRewritePlugin, BearerAuthPlugin, DeviceHeadersPlugin and DiagnosticsHttpPlugin. I'm not wrapping them in classes with companion objects, because that adds structure and no behaviour. A type alias or a second alias value would leave two names for one thing, so I'm avoiding that too. The install order and the config lambdas stay exactly as they are. That matters most for the rewrite-before-auth ordering, which the comment relies on. The definitions live in other files, and the diagnostics one is in the diagnostics package. Those declarations need renaming, and every other reference needs a look, tests included, so nothing keeps the old name.

While I'm in this file I'm also adding the import for io.ktor.client.plugins.logging.SIMPLE. The logging setup probably refers to Logger.SIMPLE, which Ktor exposes as an extension that has to be imported explicitly. A test should build both the authenticated and the public client against a mock engine. It should then check that the rewritten endpoint and the device headers arrive on the request, and that only the authenticated client sends a bearer token. That shows the rename left the wiring as it was.